The splash screen's remote-config step uses a remote config class and methods with unreadable names. It fetches its settings, applies them, and reads the version and package values through calls like `a.i()`, `r(...)`, `h()` and `k(...)`. The test helpers point the config fetch at a local server through `a.URL_PROPERTY`. Nobody can tell from these calls what happens or how it matches the normal Firebase Remote Config API. The code should use the standard Firebase Remote Config class, settings builder and method names, so it reads like ordinary Firebase usage. The splash flow and its tests must keep behaving the same.

Today `getFirebaseData` gets a remote config instance from `com.google.firebase.remoteconfig.a.i()`. It passes `r(...)` a settings object built with `new b_2.b_3().e(1L).d(5L).c()`. It then calls `h()` and attaches an `OnCompleteListener<Boolean>`. Inside the success branch it reads every value with `k(...)`: the latest and minimum versions, the package name, and the two strings stored into `i4.b_2.a` and `i4.b_2.b`. The call shapes match the usual Remote Config flow. There is a singleton getter and a settings builder with a minimum fetch interval of 1 and a fetch timeout of 5. A Boolean-returning fetch-and-activate task follows, then string lookups by key. The names hide all of that.

I want a rename that keeps behaviour, not a rewrite. The calls become `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)`, `setFetchTimeoutInSeconds(5L)` and `build()`. After that come `fetchAndActivate()` and `getString(...)`. The same values and the same listener are kept. The key constants on `i4.b_2` and the static fields they fill also have unclear names, but I leave them alone. Renaming them would spread the change wider with no gain here. Keeping the same arguments in the builder chain means the interval and timeout stay 1 and 5 seconds.

The remote config class itself probably has to expose these public names, and other callers need a look. The test base class, the `StartApp` launcher and `SplashScreenActivityTest` all set `a.URL_PROPERTY` to point fetches at the local backend. They must move to `FirebaseRemoteConfig.URL_PROPERTY`, or they will stop compiling. Any other code that still uses the old names probably needs the same update.

Tests should show the flow is unchanged. With `config.json` served, the splash has to reach its normal branch. With `missing.json`, it has to show the non-cancelable popup. Pressing OK after pointing back to `config.json` must fetch again and reach the button state.